The web screen's model, module, presenter and Dagger wiring all hang off a contract named LoginContract3, documented as "Contract for login". The name misleads anyone reading the web feature. The contract should be named for the web screen it actually serves, with no change in behaviour.

Today WebModel implements LoginContract3.Model. WebModule binds LoginContract3.View2 and Model, and WebPresenter, its factory and DaggerWebComponent are typed against those same nested interfaces. The problem is only the name. The interface is used by the web flow, so a reader goes looking for login code that isn't there. I'm renaming the interface itself to WebContract. The other option would be a new contract that extends or copies LoginContract3, but that leaves two names for one thing and a chance that they drift apart.

Every reference has to move together: imports, the WebModule field and provider return types, WebModule_ProvideModelFactory, the Dagger component's provider fields, WebPresenter's type parameters and constructor, and WebPresenterFactory. Any other user of LoginContract3 still needs a look, since a missed one fails to compile. The nested names View2 and Model stay as they are. The test that matters is that the build succeeds and the web screen still gets its presenter and model injected.